The EsbServer constructor takes a detour when it stores the callback: it builds the notification and request handlers in temporary locals and copies them into the fields at the end. The constructor should set its callback fields directly, with the same behaviour for callers, so it is simpler to read and maintain.

Right now the constructor creates an instance of callbackClass. If the instance implements IIncomingNotification, it goes into a local named not. If it implements IIncomingRequest, it goes into a local named req. Only after the try block are these copied into callback and callbackreq, and then port is set. That staging pattern is what you write when the fields are final and must be definitely assigned exactly once. Assigning straight to callback and callbackreq inside the instanceof checks does the same job without the extra locals. It only compiles if those fields are not final, so I need to check their declarations and drop final if it is there.

Behaviour should not change. A class that implements both interfaces still fills both fields. A class that implements neither leaves both fields at their default null, which is what the old code assigned. Any Exception thrown from newInstance is still wrapped in a RuntimeException, so a half-built object never escapes. A test should pin down three cases: a both-interface callback class, a notification-only class, and a class that throws on construction.